When the watch-record list fails to load, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next load-more skips that page. A failed request should end the pending spinner and let the user retry the same page.

In WatchRecordPresenter, onSuccess only tells the view about success when status is 1. For any other status it forwards info to onFail, and a null info reports nothing. A network or parse error goes to JsonCallback's default onError, which shows the error but never reaches the view. Meanwhile WatchRecordActivity has probably already bumped page before asking for more. The refresh layout is then left waiting and the page number is wrong. I want a separate view callback for list failure rather than relying on onFail, because onFail is skipped when info is null and is also used for messages that are not list loads. So WatchRecordContract.View gets onRecordListFail. The presenter calls it on a non-1 status and in an overridden onError that first calls super, so the error display stays. The activity finishes both refresh and load-more and gives back the page when page > 1.

MyCollectContract shares the pattern, so it gets the same callback. MyCollectPresenter calls it in its error path, and MyCollectActivity decrements page there. Its onFail already finishes both spinners. Tests should pin down three cases: a non-1 status with null info still ends loading, an error on page 2 leaves page at 1, and a failure on page 1 leaves page at 1.